On the write-address screen, a points exchange can be charged twice. After a successful exchange the success dialog stays up for about half a second before the screen closes. During that window the submit button works again, and tapping it sends a second exchange that spends the points again. A successful exchange should leave submit disabled until the screen closes. Failed attempts should still allow a retry.

Right now `confirm` guards against double submission. It is cleared before the request goes out and set back to true at the end of the response callback, whatever the outcome. On success the activity shows the success dialog and posts a 500 ms delayed `finish()`, so for that half second `confirm` is already true and another tap on confirm fires a fresh request. That is the cause. The comment on the flag also says it is restored on success, which is the wrong rule. I'll change the reset so it only happens when the response is null or its code isn't "0". That keeps retries working after errors and failures and leaves submit locked after success. I could also disable the view or cancel the handler, but gating the existing flag is the smallest fix and matches how it is already used.

While I'm here I'll keep a reference to the success dialog in a field and dismiss it in the delayed runnable before `finish()`, so the dialog doesn't outlive the activity. A test should start the activity with enough points and submit once. After the calls settle it should check that the balance dropped once. Then it should tap confirm again and check that the balance has not changed.